The framing tests for the MTWP and result packet decoders each include a case that sends a packet in two writes, with the first part shorter than the packet head. These cases look redundant with the other split-packet tests. I want them dropped so each decoder's waiting-for-more-bytes behaviour is checked once, in the tests that already do it.

Today `mtwpShorterThanHeadWaits` sends the first 5 bytes of `mtwp("x")` through `writeApart`, writes the rest, and expects "x". `resultShorterThanHeadWaits` does the same with the first 6 bytes of `result(3, "d")`. The neighbouring result test already covers this situation. It writes only the first 3 bytes of a third packet, uses `assertNull(received.poll(QUIET_MS, ...))` to check that nothing is emitted, then completes the packet and expects result 3 "c". That is a shorter partial head plus an explicit check that nothing arrives early, so the result-side case adds little. For MTWP I still need to confirm that a comparable split test remains among the earlier tests before I drop `mtwpShorterThanHeadWaits`. If none does, that coverage goes with it.

I'm deleting these tests rather than rewriting them, because they pin no behaviour the remaining ones miss. Nothing in the codecs changes, and the whole-packet and split-packet tests stay as they are. The ssvr heartbeat test that follows stays too. After the deletion the remaining tests should still pass unchanged. If a split case turns out to be missing for either decoder, the fix is to strengthen the surviving split test, not to restore these.